The scripted play driver misses screens the game opens while it pauses. The start of such a screen is posted to the UI thread, so it has not happened yet when the driver reports started activities. The status line also never says when the title menu is up. Both are wanted so scripted runs can see and check these screens, such as the crystal shop's restore screen.

After each command, Play drains shadowOf(host.activity).getNextStartedActivity() and prints each started activity. When the game sets pauseRequested, it is waiting behind a screen whose start is posted to the UI thread. That start has not run yet when the loop reads, so the loop prints nothing and the screen goes unreported. My fix is that, only when host.game.pauseRequested is set, I call host.idleUntil with a condition that peekNextStartedActivity() is non-null before draining. I use peek so the draining loop still consumes and prints the intent. A plain idle of the looper on every command might also work, but it would change the timing of commands that start nothing, so I gate it on the pause flag.

The status line prints scene, state, money, crystals and frame. It says nothing about whether the title screen's menu is open. I plan to add " title menu" when game.titleScreen.state == 10, probably the menu state, though that needs a look. A test should check that a command which triggers a paused screen prints its activity line. One edge case worries me: if pauseRequested is set and no activity ever starts, it depends on how idleUntil gives up.